The infection code, and the other places that write blocks, pass bare numbers to setBlock: 3 nearly everywhere, and 2 under redstone. Comments like "Flag 3 notifies neighbours and sends the change to clients" exist only to explain them. The infection reach check also hard-codes stage 2 as the point where spreading starts. These magic numbers are easy to misread and easy to get out of step. I want the meaning visible in the code itself, with no change in behaviour: the same blocks placed with the same update behaviour, and infection still starting at the same stage.

In the infection manager, every block write goes through level.setBlock with a literal flags argument. The infested path, wall blocks, village path heads, fertile sand, grown dirt path, and converted kelp and plants all use 3. The frontier conversion picks 2 when the block above the candidate is redstone and 3 otherwise. One write carries a comment explaining what flag 3 means. The reach calculation skips any brain-node position whose econ level is below 2. Nothing is broken today. The problem is readability, and the risk that these numbers and the rest of the code drift apart.

For the flags I'll use the vanilla constants on Block: UPDATE_ALL in place of 3 and UPDATE_CLIENTS in place of 2. As far as I know these equal the literals they replace, which is what keeps behaviour unchanged. I'd rather use them than declare my own constants, because anyone who knows the game's block update flags reads them at once. Once the constant names the intent, the "Flag 3 notifies neighbours…" comment adds nothing, so it goes. The redstone ternary keeps its comment about skipping the neighbour update. With the name UPDATE_CLIENTS, that comment now matches the code plainly.

For the stage threshold, I'll compare against a named starting level, START_LEVEL, in place of 2. It has to equal 2. The reach factor, (stage - 1) / 3.0 capped at 1.0, and the comment "a third at stage 2, full from stage 4" both assume spreading starts at 2. A different value would quietly change how far infection reaches. Where that constant lives, and whether it already exists, still needs a check. If something in the brain-node econ already defines the starting stage, tying to that is better than adding a parallel value. I'm leaving the factor arithmetic alone on purpose. The 3.0 there is a span of stages, not a flag, and folding it in would be a behaviour-risky rewrite beyond a cleanup.

The same literals appear in other files, and those should change at the same time so the codebase is consistent. That covers the survival cache chest write, the fertile flora grass, the brain node placed at world spawn, and the several CHARGES rewrites on the brain node block. Each of those files needs an import of net.minecraft.world.level.block.Block if it doesn't already have one. The infection manager already calls Block.updateFromNeighbourShapes, so it should be fine. A few other magic numbers of the same kind go too. The NBT list type 10 becomes Tag.TAG_COMPOUND and its explanatory comment goes. The 4 sent as the maximum level in the screen packet becomes the econ's MAX_LEVEL. The spirit's max-health literal becomes a named value. Each of those replacements has to equal the number it replaces.

There's one edge case in the frontier conversion. The redstone branch must still produce the no-neighbour-update flag, because swapping the two constants by mistake would make conversions under redstone trigger neighbour updates. Also, the mutable-position writes for kelp and plants still pass m.immutable(). Only the flag changes, and it's worth checking that I don't touch anything else on those lines while editing.

Since this is meant to preserve behaviour exactly, a test should check two things. First, that Block.UPDATE_ALL is 3 and Block.UPDATE_CLIENTS is 2, so any future change in those values is caught. Second, that the infection reach still skips a stage-1 brain node and includes a stage-2 node at a third of full reach. If practical, a game test should also confirm that a frontier conversion under redstone still does not notify neighbours.